The filter-commit listener for the opportunity list no longer matches the fragment and filter popup it drives. It refers to a params map, a page counter and popup getters under names they no longer carry, so it does not build. Applying a filter should again set the date range, status and contact on the fragment's query, start again from the first page, and reload the list.

Today the listener writes into `fragment.requestParams`, resets `fragment.pageNum`, and reads `getStartTimeText`, `getEndTimeText`, `getSelectedStatus` and `getSearchId` from the popup. The fragment's state is actually `queryParams` and `pageNo`. Those fields are being made package-private so the extracted listeners can reach them. The popup's accessors are settling on `getStartDate`, `getEndDate`, `getCheckedPosition` and `getSelectedId`. The inline commit listener in the fragment, the load-more listener and the list callback all use those names. I could add aliases or getters on the fragment under the old names, but that would keep two vocabularies for the same state. Renaming the references in this listener is the smaller, consistent fix.

The behaviour must stay the same. A negative checked position removes `bizOppStatus`, and otherwise the position is sent as-is. This fragment does not use the plus-one offset that the V2 listener applies. A selected id of 0 removes `contactUserIds`. Setting `pageNo` to 1 before `loadData` matters, because the list callback replaces rows only when `pageNo == 1`. A test should cover three cases. Committing with position -1 and id 0 drops both keys. Committing after a load-more sends the query for page 1 and replaces the rows instead of appending. The dates pass straight through.